The error mappers for video, audio, screen share, recording and chat each subclass an untyped base whose overridable method names differ from mapper to mapper. Any ErrorInfo can be passed to the video mapper, and a wrong one fails only at runtime with a cast error. I want one typed, consistent mapper contract so the compiler rejects a mismatched error.

Right now VideoErrorMapper overrides invoke(error: ErrorInfo) and casts to VideoError before calling a protected describe. Because the parameter is ErrorInfo, the compiler accepts any error, and a non-VideoError throws ClassCastException. The sibling mappers also disagree on what they override: invoke, mapError, baseMessage and detailedMessage. The root cause is a base ErrorMapper with no type parameter. I'm making it generic over E : ErrorInfo, with an abstract name(E), an open description(E) that builds "name: code=…, message=…", and format(E). VideoErrorMapper then becomes ErrorMapper<VideoError> and overrides name(VideoError) with no cast.

I'm keeping the per-type describe helper so the when-mapping and its "VideoError" fallback don't change. I'm making it private, because the object has no subclasses, and dropping the now-unused ErrorInfo import. Audio and screen share get the same treatment. Recording and chat stay ErrorMapper<ErrorInfo>, so recording keeps its cast. The doc comment about the unchecked cast on name is now stale and should be reworded or removed. Every caller of invoke must move to name or format. A test should pin down that name returns the expected strings, for example "DevicePermissionDenied" for CameraPermissionDenied, and that format includes the code and message.